In FeedbackActivity, the property that holds the UserModel is called lifecycleHelper. The name hides what the object is and makes getFeedbackTypes confusing to read. The property should have a name that says it is the user model, with behaviour left exactly as it is.

FeedbackActivity lazily creates a UserModel from its lifecycle and keeps it in a private property named lifecycleHelper. getFeedbackTypes then reaches through that property for both userService and lifecycleOwner when it calls BaseModel.request with a FeedbackTypeObserver. The name suggests some lifecycle utility, but the object is the model that exposes the user service, so readers are misled about where getFeedbackTypes comes from. I'm renaming it to userModel, which matches its type and how it is used. I'm not restructuring, for example by moving the request into the model or the presenter, because the problem is only naming.

The property is private, so outside code can't depend on the name. It is still worth searching the rest of this class for other uses of lifecycleHelper so none are left behind. The lazy initialisation and the arguments passed to BaseModel.request stay the same, so runtime behaviour doesn't change. No new test is needed beyond checking that it compiles and that feedback types still load.